The comment above the switch in `IndexedAction.invoke()` describes indexes 0 to 12 in the past tense. It also explains them through helper functions and earlier behaviour that a reader cannot follow. It should describe what those indexes do now, so the dispatch reads plainly.

Right now `invoke()` switches on `this.index`, and indexes 0 through 12 share one case group. The comment above that group talks about what those entries "were" (click lambdas for the BioAISuggestion items, WhatIsTrueAttraction and BirtDateConfirmDialog). It then justifies the direct call by pointing at helper functions that are absent from the sources. That mixes history into a description of current behaviour. A maintainer reading it may go looking for those helpers or think something is missing.

I want the comment to say, in the present tense, that these indexes are the screens' click lambdas and that each only calls the action, the same as the higher indexes. I am keeping the screen names because they help someone match an index to its caller. I am dropping the explanation about the helpers. Only the comment text changes here; the case labels and the dispatch stay as they are, so no test changes follow from this.